When a user accepts an upcoming challenge, the fixture and team details from the row are stored in session fields named for user-profile data. The fixture id goes into lastLogin, the team names into pincode and email, the team ids into profileImage and deviceId, the team pictures into fcmToken and version, and the fixture date and start time into fullName and username. This makes the accept flow hard to follow, and any code that reads those fields as real profile data gets the wrong values. The session should hold each fixture and team value under a name that says what it is.

Right now the accept click handler reads a list from the view's tag and copies entries into the shared session object, mostly through setters whose names have nothing to do with the values. Index 1, the fixture id, goes to setLastLogin. Indexes 11 and 12, the team names, go to setPincode and setEmail. Indexes 13 and 14, the team ids, go to setProfileImage and setDeviceId. Indexes 19 and 20, the team pictures, go to setFcmToken and setVersion. The dashboard accept listener does the same thing through appConfig. The notification-driven accept screen also parks the fixture date and start time in fullName and username, then passes them to isFixtureLockedForFurtherOperations under those names. The code only works because every writer and reader agrees on the misuse. A comment in that screen even has to explain that the date and time are "passed as full name and username".

The fix is to give UserSession fields that name the fixture data: fixtureId, team1Name, team2Name, team1Id, team2Id, team1Picture, team2Picture, fixtureDate and fixtureStartTime. While I'm in the class I'll also rename walletBalance and nickname to fixtureTypeId and fixtureLocation. I could instead leave the profile fields alone and add new fixture fields next to them. That would keep two parallel meanings in one class and leave stale profile-named accessors that nothing fills correctly. So I'm renaming instead. The tag indexes and the order of operations stay exactly as they are, so behaviour should not change. That includes the setFixtureId(getFixtureId()) call, which just keeps the old self-assignment under the new name. The fields still overloaded in this handler, such as password, mobile and country, are outside this pass. I'll leave them for a separate look rather than widen this change.

Every caller of the old accessors has to move at once. That means both accept listeners, the AcceptDenyChallengeActivity parsing of MsgArray and its two lock checks, and probably TeamPlayersActivity and whatever else reads these values on the next screen. Any reader I miss stops compiling, which helps, because I can find them all. The one exception is the package-visible fields: username becomes fixtureStartTime, and since it has no private backing, direct field access in the package breaks the build only if it uses the old name. I need to grep for those. UserSession is Serializable, so renaming fields changes its serialized form. If an instance is ever written to disk or a bundle and read back across versions, the renamed values would come back empty. I need to check whether that happens.

The edge cases stay the same. Integer.parseInt on indexes 15 and 16 can still throw partway through, after the earlier setters have run. The lock check still needs index 17 and 18 values that it can parse.

A test should build a tag list with distinct values at each index and trigger the click. It should then assert that getFixtureId, getTeam1Name, getTeam2Name, getTeam1Id, getTeam2Id, getTeam1Picture and getTeam2Picture return the values from indexes 1, 11, 12, 13, 14, 19 and 20. For the notification screen, it should check that MsgArray entries 20 and 21 reach the lock check as the date and the start time.